Animated and derived values in this file, and across the UI layer, are typed as the project's own `AnimatedValue`. The values that reach these spots are Compose state objects. Those spots should accept any Compose `State` directly, so they no longer depend on that wrapper type and can take any read-only state source.

In `TipsScreenLambda`, cases 1 and 2 cast the incoming `state` argument to `AnimatedValue` before using it along with the `CachedLayoutSpec` or `ScreenState` captured value. Elsewhere the same kind of value is produced by things like `StateFactory.derivedStateOf` or `StateFactory.createState`. Those are probably plain Compose `State` instances, so a cast to the narrower project type is a mismatch waiting to throw. The only operation needed on it is reading the value, which `androidx.compose.runtime.State` already offers.

I'm retyping these locals to `State`, keeping the variable name `animatedValue` so the body stays untouched, and importing `State`. This has to happen together with the producers and consumers: `ProgressDrawer`, `ParsedUriSupplier`, `TagRegistry.register`, `ColorScaleBlock` and the other lambdas that take or cast this value. A test should drive cases 1 and 2 with a plain Compose `State` and confirm no `ClassCastException` occurs and the read value is used unchanged.